The hint interfaces in io.sentry.hints go by unclear short names, a_2 and g_2, and their methods are d() and e(). Tests and event-store code that implement or check for abnormal-exit and retry hints are therefore hard to read. These hints should be referred to by meaningful names so the intent is clear wherever they are used.

The test file implements two hint interfaces anonymously. One is a_2, an abnormal-exit hint that overrides mechanism, ignoreCurrentThread and timestamp. The other is g_2, a retryable hint with isRetry and setRetry. The event store task casts to g_2 and calls e(false) to mark the hint as not retried. It also checks whether the sdk hint is an a_2 and calls d() to read the abnormal mechanism. The test overrides already use the readable method names, so the only muddle is the interface names and the short calls at the use sites. I am renaming a_2 to AbnormalExit and g_2 to Retryable. I am also switching the call sites to mechanism() and setRetry(false) instead of keeping the opaque aliases.

Other files implementing or referencing these interfaces probably need the same update, and I still need to check them. Behaviour should not change. The tests should still confirm that accepting a retryable hint flips isRetry to false and logs. They should also confirm that an abnormal-exit hint with mechanism "anr_foreground" marks the session Abnormal.